MoodGroup's accessors for its list of MoodItem entries are named getGroups, setGroups and copyGroups, but the list holds items, not groups. The name misleads readers of every caller. The accessors should be named for what they hold, with every caller updated and behaviour left unchanged.

MoodGroup keeps a field called items, a List of MoodItem, yet exposes it through getGroups, setGroups and copyGroups. In MoodGroupLoadTask, for example, an overwrite or a null list replaces the list with moodItems, and a load of older messages appends to it. Both paths then call group.refresh(). Reading "groups" there suggests nested MoodGroup objects, which is wrong. The fix is a plain rename to getItems, setItems and copyItems. I prefer a rename over adding aliases next to the old names, so the misleading names do not linger.

The logic stays as it is: the null check, the chapterId == 0 wipe and refresh after setting still run in the same order. Every caller must move at once, or the build breaks. That includes ManageMoodTask, HomeEntryCallback, the animation listeners, LoadContentTask and ChapterJobTest. Other callers of copyGroups probably exist and still need a look. The existing tests should pass unchanged apart from the renamed calls.